The click listeners for the account screens copy `this.activity` into throwaway numbered locals (`context2`, `context3`, `context4` and so on) in each switch branch. This clutters the code and hides what each branch does. The branches should use the `activity` field directly, with behaviour unchanged.

In MineHouseClickListener's onClick, the case 1, case 2 and default branches each assign `this.activity` to a new local. Cases 1 and 2 null-check that local and start an Intent for AuthorityManagerActivity or MineAddHouseActivity. The default branch builds a confirm dialog whose listener is a MultiActionClickListener with the activity, the clicked view and 8. The locals add nothing because the field is the same object each time. I will refer to `activity` directly, keep the `Objects.requireNonNull` calls where they already are, and keep the intent targets, the string resource and the action code 8 exactly as they are.

The sibling listeners and observers (MineSettingClickListener, MineEditInfoClickListener, MineEditInfoObserver) use the same pattern, so I am cleaning them up in the same pass. Where a local was typed as `Context`, dropping it probably leaves the `android.content.Context` import unused, so that import goes too. This is purely cosmetic. Tests should confirm that each action still launches the same activity or dialog with the same arguments.